Decoding a Record from its byte form currently writes the bytes to a temporary file under the app's folder on external storage and reads them back from there. Reminder decoding does the same with its own temp file. As a result, turning bytes back into an object depends on external storage being present and writable, leaves data lying in a shared location, and costs disk I/O on every decode. Decoding should work purely from the given bytes, touch no storage, and produce exactly the same fields as before.

Right now the Record(byte[]) constructor builds a path under Environment.getExternalStorageDirectory() plus "/Voice360/temp.temp". It deletes any old file there, creates a new one, writes the bytes to it, and opens it with a RandomAccessFile in "rw" mode. It then reads the fields in toByte() order, starting with the unused serial int, and deletes the file at the end. The file is only a route to readInt and friends. If storage is missing, write fails, or another decode runs at the same moment, it breaks. If reading throws partway, f.delete() never runs and the file stays behind.

Wrapping the array in a ByteArrayInputStream and reading through a DataInputStream gives the same big-endian readInt semantics with no file at all. RandomAccessFile's readX methods and DataInputStream's follow the same DataInput contract, so the field-reading body can stay as it is. I'll keep the variable name raf so the reads don't need touching. Writing a custom offset-based parser on top of the class's own byte-conversion helpers would also work, but it means rewriting every read for no gain. The intToByteArray comment that mentions RandomAccessFile.readInt should name DataInputStream instead. I also need to drop the Environment, File, FileOutputStream, OutputStream and RandomAccessFile imports, and Reminder gets the identical treatment for its temp1.temp path.

One difference is that a truncated array now throws EOFException from the stream rather than from the file, which is probably the same type. A round-trip test should pin this down: build a Record, call toByte(), decode it, and compare every field. It should include a multi-byte int such as 258 to confirm byte order. It should also check that decoding works when no external storage is available.